When a friend ends the friendship on the server, the app should stop treating that person as a friend once the friend list is reloaded, which happens for example at IM login. Opening that contact's chat settings and choosing the chat action should then start a stranger's temporary chat, not a friend chat. This scenario currently has no test coverage and needs a regression test.

The existing tests in ContactsJobsTest cover removing a friend from my side and check that the server store no longer links me and Bob. What is not covered is the reverse: the friendship disappears on the server, and the client has to notice. I want a test that clears the link in both directions of server.store.friends, then calls FriendCache.syncFriendsFromServer the same way the IM login reloads friends. It should wait until getFriend(bob.uid) returns null, because the sync is probably asynchronous and a fixed sleep would make the test flaky. After that it opens ChatInfoActivity for Bob through ActivityIntents.getChatInfoIntent, taps action_btn1, and asserts that the next started activity is TempChattingActivity.

I test through the real screen rather than only checking the cache. The bug users would hit is a stale friend chat opening, and that depends on ChatInfoActivity reading the cache when the button is tapped. I still need to confirm that action_btn1 is the chat button and that the activity chooses its target from the cache state at tap time. Because the server-side removal and the forced sync come first, the test does not rely on any cached state that earlier steps left behind.